In an account's menu on the contact list screen, choosing an entry runs a different action from the one its label names. Each of the four entries should do exactly what it says. As things stand, users cannot reliably act on a saved account.

Right now showContactMenu builds a mode-2 CharKeyList whose first entry, message 19, carries key 3. Entries 16, 17 and 18 follow with keys 0, 1 and 2. So the keys are shifted by one against the display order. The command handler for mode 2 probably dispatches on getSelectedKey. If so, it expects key 0 for the entry labelled by message 19 and keys 1 to 3 for the others in order. That would make every selection fire its neighbour's action. I still need to read that handler to confirm the mapping.

One option is to renumber the cases in the handler. Instead I'll leave the handler and display order alone and give the entries keys 0 to 3 in the order they appear. That keeps the menu consistent with MainMenu, where keys also rise with position. The Back command and the list title stay as they are. A test should open the account menu and check that each entry's key matches its position. It should then select each one and assert that the action matching its label runs.